The code that uploads voice comments from the audio detail screen builds the duration argument with a pointless "divide by one" after casting the recorded seconds to int. It reads like a leftover unit conversion and confuses readers. I want it cleaned up so the intent is obvious, with uploads behaving exactly as before.

In StarAudioRecordTouchListener, every call to StarAudioDetailActivity.uploadVoiceComment passes the duration as an empty string concatenated with `(int) StarAudioDetailActivity.recordSeconds / 1`. That happens in the reply branch, the selected-comment branch and the top-level branch. A cast binds tighter than division, so this truncates recordSeconds to an int and then divides that int by 1. That is a no-op, and the resulting string is the same either way. The danger is that a reader thinks a conversion, such as milliseconds to seconds, is happening, and might "fix" the divisor. I'll drop the division and keep the cast.

I considered rewriting the calls to use String.valueOf, but that is unrelated churn. The same pattern is in RecordHandler and in VideoRecordHandler, which uses VideoDetailActivity.recordSeconds, so I'll change those too to keep them consistent. No edge cases change, because truncation still comes only from the cast. A test should check that the duration string for a given recordSeconds value matches before and after. If recordSeconds is a floating type, it should also confirm that a fractional value is truncated, not rounded.